ServicesRepository exposes observeServices and observeSelectedServices through an opaque type, Y_2, imported from an unclear package. This leaves callers unsure what they can do with the streams. These observers should return the standard coroutine flow type so consumers can collect them normally and the API reads clearly.

Today ServicesRepository imports Y_2 from the To package. It declares observeServices as returning Y_2<Services?> and observeSelectedServices as returning Y_2<List<Service>?>. Nothing in this interface explains what Y_2 is. Other interfaces use the same import: BankApi.getSessionStore and ApiService.getSettingsFlow. Those are being moved to kotlinx.coroutines.flow.SharedFlow, so Y_2 probably corresponds to SharedFlow. I swap the import and both return types to SharedFlow, keeping the element types unchanged. That keeps the documented contract: either observer may emit null.

I deliberately avoid StateFlow. Some ApiService methods did move from Z_2 to StateFlow, but the Y_2 members are going to SharedFlow, and claiming state semantics here would over-promise. Implementations of ServicesRepository still need a look to make sure they return a compatible SharedFlow. The same goes for callers that relied on Y_2. The build itself is the main test: it should fail if any implementer's return type no longer matches.